The three-column city picker does not build: its left-column change listener declares its lookup data as nested lists of picker entries, but the city data it works from is a list of regions, each with its own cities and towns. The listener's declared types should match the data the picker actually passes, so that changing the province refills the other two columns correctly.

Right now CityPickerLeftChangeListener keeps data2s and data3s, the backing lists for the center and right columns, plus two lookup collections, hashMapData2 and hashMapData3, both typed as ArrayList of List of PickerBaseData. That shape doesn't match the city data, which comes as CityDataRespBean.RegionData entries, each holding a list of cities that in turn hold towns. Whatever the picker view passes in, and whatever the listener body reads, has to agree with that model. So I'm typing hashMapData2 as ArrayList of RegionData, importing RegionData as a nested class, and making hashMapData3 a flat ArrayList of PickerBaseData, which I take to be a scratch list for the right column. The List import is then unused. I'd rather fix the declarations than copy the region tree into nested picker lists, because the tree is already in the right structure.

CityPickerCenterChangeListener needs the same change: its hashMapData3 becomes RegionData and its temp list becomes flat. The other changes switch the dollar-style nested names in CityNameView and ChoicePickerDialog to dot form, and give the map list in WelcomeInterestCallback a full generic type. I still need to check the listener bodies and the constructor calls in CityPickerView against the new types. A test should pick a province and confirm the center column shows its cities and the right column that city's towns, including a municipality, where the region code itself is the answer, and a city with an empty town list.